The drawer menu handler uses the Material library's NavigationView, but the app's own in-project NavigationView is now meant to be used throughout. The drawer code should move to it. When a Google sign-in is active, the profile photo should still load through Glide's normal public entry point rather than its internal retriever fields.

Today MenuClickHandler imports com.google.android.material.navigation.NavigationView. When the drawer opens for a user signed in with Google, it builds its RequestManager by reaching into Glide.get(mainActivity).requestManagerRetriever and calling get(mainActivity). I want the handler to use the app's own navigation.NavigationView, and at least one other class gets the same import swap, so the drawer type stays consistent across those classes. Other callers that still expect the Material type probably need a look too. Reading the retriever field directly ties this code to Glide internals. Glide.with(mainActivity) is the supported entry point and probably produces the same activity-scoped manager.

The rest of the photo flow stays as it is: reading userProfile2, taking photoUrlString, and parsing it once into photoUri. The empty-URL case keeps its current behaviour. A test should open the drawer while loggedInWithGoogle is true, with both a valid photo URL and an empty one. It should also check that the header still inflates with the new NavigationView.